When a page of image quotes comes back, the scroll listener's loading state is cleared in two places under separate conditions. It is hard to confirm that every answer ends loading. Every answer, whether added, empty or dropped as stale, should plainly end loading.

Right now `follows` checks that the answer's cursor matches the last item's cursor, or "" for an empty list. `mScrollListener.mIsLoading` is cleared early when the answer does not follow or is empty. Otherwise it is cleared at the end of the branch that calls `addItems`, notifies the adapter and takes the new `mCursor` from the last result. Working through the cases, every path already clears the flag. But a reader has to combine two conditions to see that. A future edit to either condition could quietly leave the flag stuck, which would stop further page loads.

I'll drop both conditional resets and clear the flag once, unconditionally, after the add branch, next to `mSwipeRefreshLayout.isRefreshing = false`. In the success path it still clears after the cursor update, so behaviour stays the same. Tests should check that an added page, an empty page and a stale page each leave `mIsLoading` false and refreshing off. A successful page should also still move `mCursor` forward.